The download screens call the compose helper class to build their text labels and to update the composer's key hash. Every one of its methods currently throws UnsupportedOperationException, so those screens crash as soon as they render. The helpers should return the expected label strings and perform the real key-hash update, so the download screens can display.

Right now every method of ComposeHelpers takes loosely typed Object parameters and throws UnsupportedOperationException with its own qualified name. The class can also be instantiated, although it has no state. appendText has to append the text and then the suffix to the given StringBuilder and return the builder's full contents, including whatever it held before. progressLabel takes the first number before the prefix in its parameter order, but the output has to be ordered prefix, first, middle, second, suffix, producing something like "Downloading surah 5… 40%". That ordering is easy to get wrong, so a test should pin it down along with appendText's output.

For updateCompositeKey I won't write the hashing logic a second time. ComposeUtils.applyCompositeKeyHash is getting real typed parameters (int hash, composer, int value, setter) and now forwards to A.w0.q, so I delegate to it and return void. I'll make the class abstract with no constructor, to match ComposeUtils. Call sites that relied on the Object return or the old Object signatures probably need a check.